The test class has a Robolectric test for the fidelity card picker that filters by shop and returns the card tapped in the list. The maintainer wants this test dropped from the suite and nothing put in its place. The neighbouring test, which checks that a shop's only card is returned at once, stays.

Right now pickerFiltersByShopAndReturnsTheChosenCard logs in as anna, starts SelectFidelityActivity with a SelectFidelityIntent for request code 77 and sede 302, and waits until the list has rows. It then asserts three exact card numbers in column 1, clicks the second row, and checks three things: the activity finishes with RESULT_OK, the result intent carries fidelity id 3, and popActivityResult(77) gives card 2630200000003. The test depends on exact seed data and on the adapter's row views being clickable. The wish here is to remove the test, so I delete the whole method and its @Test annotation and change nothing else.

The neighbouring test pickerReturnsTheOnlyCardOfTheShopAtOnce still covers the auto-return path, so the picker is still exercised. I won't write a replacement test. Imports such as Arrays, ListView, Activity or Fidelity may now go unused in this file, and probably need a look. The column and rows helpers may now have no other callers, so they also need checking.